The course selection screen has fallen out of step with the rest of the app. The view contract it implements now uses different callback names for the reply, upload and home-video results. The shared data store is reached through a different accessor. Course lists now come from the personal API service. Until this screen matches, it does not build against the updated shared code, and it may miss results or call endpoints that are going away. Bring it in line so that it compiles and loads courses as before, with no change in behaviour.

Today `SelectCourseCenterAct` overrides `onReplyResult`, `onUploadResult` and `showHomeVideoList`. In `loadCourseData` it reads the course id, province id and promote major or level through `SharedDataStore.getInstance()`. It then requests the course list from `CommonUtils.getApi()`, calling either `getPromoteCourseList` or `getCourseList`. Which one it calls depends on the MMKV "COURSE_ID" value. The view interface it implements now declares `showReplyResult`, `showUploadResult` and `showHomeVideos`. The `@Override` annotations on the old names therefore no longer match anything. The result callbacks would either fail to compile or never be invoked.

The same shift shows in other screens. `PersonalNewMineFragment` moves to `SharedDataStore.InstanceHolder.instance` and to `getPersonalApi()` calls. `SureBuyCourseQ2Act` routes its course order through `getPersonalApi().addCourseOrder`. The course-list endpoints probably moved with them: `getPromoteHotCourses` for the promote case and `getCourseLevelVideos` for the regular case. I want this activity on the same accessor and service. The old `getInstance()` and the old `getApi()` methods are probably gone or on their way out, so I should not keep them alive.

I could add thin forwarding methods under the old names. The interface drives the calls, though, so the overrides have to carry the new names anyway. Renaming in place is simpler and leaves nothing stale behind. The method bodies stay as they are. This includes `showHomeVideos` still taking the caller's list as `courseList`, so clearing or sorting it later also changes the caller's list. Behaviour is meant to be unchanged: the same request maps, the same `PromoteCourseCallback` and `CircleListCallback`, and the same `presenter.addDisposable`.

Several edge cases stay exactly as before. When the stored course id is 0, the method returns early and sends no request. The promote major or promote level must be non-null before `getId()` is called. The endpoint is still chosen from MMKV "COURSE_ID" and not from the `courseId` used to build the map. I am only swapping the accessor and the service calls here. I still need to confirm that the new endpoints take the same map keys: "majorId" and "type" for promote, "courseId" and "courseAttrId" for the regular list. I also need to confirm that they return the shape the existing callbacks expect.

A test should check four things. First, the activity satisfies the interface under the new method names, and a call to `showReplyResult` or `showUploadResult` with type 102 shows the empty view. Second, with a course id of 0 no request goes out. Third, when both the stored course id and MMKV "COURSE_ID" are 491, `getPromoteHotCourses` receives `majorId` and type 2. Fourth, when neither is 491, `getCourseLevelVideos` receives `courseId` and `courseAttrId`, and in both cases the callback is registered with the presenter.